The callback interfaces in the controller package have vague method names like onFlag, onValue, onKey and onEntry. Their doc comments do not say what they are for. Readers cannot tell which call cancels requests, starts the app or requests widget data. The method names and descriptions should state what each one actually does.

Today ExtendedListener extends ValueReceiver and declares onFlag, onValue, onKey, onEntry, onLocation, onTitle, onToggle and onUrl. The implementations show what these really are. AppSessionController's onFlag always clears requestInFlight and ignores its argument, so it cancels all requests. onTitle receives the app start mode, onUrl loads a page, and onEntry takes widget id, states id, data URL and reason. onKey receives a push token, and onValue opens a push notification. onLocation probably sets the location, and onToggle probably reports that the location service was switched on or off. I'm renaming each method to match its behaviour: cancelAllRequests, openPushNotification, setPushToken, dataRequest, setLocation, appStart, locationServiceStatusDidChange and getPage. I'm also rewriting the doc comment so it describes the interface as sending commands to the API server.

Renaming alone breaks every implementor and caller, so AppSessionController, SGActivityAbstract and SGActivityMain need updating in step. ValueReceiver's callbacks become onRequestCanceled and onSGCommandsRequestFinished, matching the existing log text. I'm keeping the parameter order and types unchanged so behaviour stays identical. Other callers of setLocation and locationServiceStatusDidChange still need a look. A clean compile is the main check.